Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 16, 21, 23, 28 and 29. These are hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with no change in behavior.

In CommonHelper, isJellyBeanOrLater, isLollipopOrLater and isMarshmallowOrLater compare SDK_INT against 16, 21 and 23. canDrawOverlays returns true below 23 and asks Settings.canDrawOverlays otherwise. Other classes do the same thing inline: 21 for elevation calls, 27 for setShowWhenLocked, 28 in BiometricHelper2 and ContactsFragment, and 29 for dark-mode handling in the date pickers, MeetViewHolder, DateHeaderBinder and others. A reader has to remember that 29 means Q and 27 means O_MR1. A wrong number would pass review quietly, and lint cannot tie a literal to a release. I will swap each literal for its VERSION_CODES constant in place: JELLY_BEAN, LOLLIPOP, M, P, Q and O_MR1.

I am not routing the inline checks through the CommonHelper helpers. That would spread the change further, and those helpers only cover some of the levels. The comparison operators must stay exactly as they are: the >= checks and the < in canDrawOverlays. That way no boundary moves. The constants are compile-time ints, so the bytecode comparisons do not change. The @TargetApi(23) annotation can stay. Nothing new needs testing, but the existing version-gated paths should still compile and behave the same on either side of each boundary.